The write-review fragment's result handling and retry code uses throwaway local names that tell a reader nothing. The image upload helper is held in a variable called `i`, and the Glide loader lambdas passed to CropRotate take a parameter called `context1`, which sits confusingly beside a real `context` variable in the same method. Related files in the codebase have the same problem with names like `str`, `obj`, `duration1` and `tp5`. I want these locals and parameters renamed so each name says what the thing is. Behaviour must not change at all. The goal is code that is easier to read and review.

In `onActivityResult`, a single `ImageUploadHelper` local named `i` is declared before the switch. The camera case (100) assigns it with `getAndInitHelper()` and calls `onCaptureImageResult`. The CropRotate return case (300) assigns it and calls `onSelectFromGalleryResultPCR`, but only when `imageSelectionCount` is non-null. `retryImageUpload` declares its own `i` for the same helper. The gallery branch passes a lambda to `CropRotate.startForResult` that loads thumbnails with Glide, and that lambda's first parameter is `context1`. The name suggests a numbered copy of `context`, yet it is the context CropRotate supplies to the loader.

I'm renaming with no restructuring. The shared variable in `onActivityResult` becomes `uploadHelper`. The one in `retryImageUpload` becomes `helper`, which matches the `ImageUploadHelper helper` already declared in the DIP-enabled branch nearby. The lambda parameter becomes `glideContext`, which separates it from the enclosing `context` and says what it is used for. I could inline `getAndInitHelper()` calls or fold the duplicated `OmnitureTracker.sendImageInReviewEdit` calls out of the if/else, but either would touch control flow. I want this pass to be a pure rename, so every line stays easy to check against the old one.

Scoping is the one thing to watch. A Java lambda parameter may not shadow a local in the enclosing scope. That rules out naming it `context`, because a `context` local is in scope in the non-DIP branch, and it rules out any other local in scope at the lambda. `glideContext` is probably free, but I'll confirm nothing else in `onActivityResult` uses it. `uploadHelper` must not collide with `helper` in the sibling branch, and it doesn't. The lambda's argument order and types stay exactly as they are.

Other files get the same treatment. Setters take parameters named after their fields, callback parameters get meaningful names, and `duration1` and `tp5` become `tooltipDuration` and `padding`. There is nothing new to test. Existing tests should still show that the 100 and 300 request codes reach the right helper methods, that a null `imageSelectionCount` still drops the gallery result, and that `retryImageUpload` does nothing when the context is null. A clean compile plus those tests passing is enough.